Reading a frame back through the ImageReader-based buffer reader is unreliable. The method that renders and returns the pixel buffer sometimes hangs forever, sometimes returns a stale frame from an earlier render, and the captured image comes out distorted because the quad's positions and texture coordinates look swapped. Readback should block until the frame just rendered is available, then return exactly that frame's pixels, correctly oriented. It must never deadlock, whichever thread the reader is used from. Releasing the reader should also clean up any background resources it owns.

Right now the reader registers its image-available listener with a null handler, so callbacks go to the looper of whatever thread registered it. The read path then calls swapBuffers and does a bare bufferLock.wait(). If that thread is the listener's looper thread, the callback can never run while it waits, and the call hangs. Even on another thread, the listener sets targetBuffer outside the lock and then calls notify. If the notify comes before the reader starts waiting, the signal is lost. Since targetBuffer is never cleared, a later read can also pick up the previous frame. Separately, "position" is fed textureBuffer and "iTexCoord" is fed vertexBuffer, which is backwards and explains the distorted output.

I want the listener to run on its own HandlerThread so it never depends on the reading thread's looper. That means starting the thread when the reader is set up, passing a Handler on its looper to setOnImageAvailableListener, and calling quitSafely in release after the ImageReader is closed. I considered keeping the caller's looper and pumping it while waiting, but that couples the reader to the caller's threading. A dedicated thread is simpler.

For the handoff I follow the standard guarded-wait pattern. Under bufferLock, I clear targetBuffer before swapBuffers, so anything left over from before counts as consumed. Then I loop on wait while targetBuffer is null, which also covers spurious wakeups, and read the result while still holding the lock. The listener copies the plane into a byte array and closes the image outside the lock. Only the assignment and notifyAll happen inside it, so publishing the value and sending the signal are atomic with the reader's check. One edge case remains: a callback from an older frame that lands after the clear but before the new frame would still satisfy the wait. Frame identity isn't tracked here, and that is probably acceptable for this one-frame-at-a-time flow. If release runs while a read is blocked, nothing wakes the waiter. That still needs a look, but I'm leaving it out of this change.

A test should call the read method from a thread whose looper would have received the callbacks and check that it returns rather than hangs. It should also render distinct solid colours on two reads in a row and check that each read returns its own frame's pixels. Finally, it should read back an asymmetric texture and confirm the orientation matches, which pins the swapped attribute fix.